In the spec/paper type picker, a selected row is painted with a transparent color, so users cannot tell which option they have picked. Selected rows need a visible selected-state background, and unselected rows should keep their plain white look.

Right now `onBindViewHolder` in `SpecPapterTypeAdapter` checks `getSelected()` on each item. A selected row's `llMain` gets `R.color.personal_transparent` and an unselected one gets `R.color.white100`, both resolved through `MainActivity.mcontext`. A transparent fill on a selected row probably just shows whatever sits behind the list, so the selection is hard or impossible to see. The fix is to give the selected branch a real drawable, `R.drawable.spec_select_bg`, through `setBackground`. That allows a border or shape, which a flat color cannot give. The unselected branch stays on `setBackgroundColor` with white.

Because rows are recycled, both branches must still replace the background. Otherwise a row that was once selected would keep its drawable, so the existing comment needs rewording to say "background" instead of "color". The `spec_select_bg` drawable file has to exist in the resources; I'll check whether it needs creating. `getDrawable(int)` on Resources is deprecated but matches how `getColor` is already used here. A check should confirm that toggling selection and scrolling never leaves a stale highlight.